Several tests reach into Robolectric internals the same long way: they dig the text field out of an input dialog's custom view, and they read the full list of spoken text from the last TextToSpeech shadow. This duplication clutters the tests and makes them hard to read. They should share one way of doing each.

Right now SayTest reads the dialog's text by casting the view found by android.R.id.custom to ViewGroup and then its child at index 0 to EditText. The answer() helper in AppTest repeats that same cast chain to type text into the dialog. For speech, SayTest and AskTest each call shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList() inline, and AskTest also keeps a local `said` variable that it reassigns. AppTest already has spoken() for the last utterance, so a sibling helper that returns the whole list fits next to it. A static helper that takes an AlertDialog and returns its EditText fits next to answer(), and answer() can use it as well.

With both helpers in place, the test files no longer need their imports of ViewGroup, EditText, ShadowTextToSpeech, shadowOf or List, except where something else in a file still uses them, and I need to check that per file. The behaviour of the tests does not change. The said() helper is read fresh at each assertion, so AskTest still sees the list as it is after each click. The assertions in SayTest and AskTest should pass unchanged.